Restoring settings from a backup does not stick. After the success message and restart, the app comes back with the settings it had before the restore. Restored preferences should survive the restart, and the registration values held in memory should still be carried over.

After the restore reports success, the code writes RegKey and RegMode back through an editor from PreferenceManager.getDefaultSharedPreferences, then calls commit() before the process is killed. That instance is cached for the process and was loaded before the restore replaced the file. commit() writes the whole cached map, not just the two keys. So the old values overwrite the restored file on disk, and the restore is silently undone.

What I need is an editor on a freshly loaded copy of the file. Asking for the same file by name, getPackageName() + "_preferences", with Context.MODE_MULTI_PROCESS makes the framework reload it from disk first. The mode is deprecated, but it is the least invasive option here. The alternatives would be reordering the restore around the cache or writing the file by hand. The reload probably depends on the file's modification time or size changing, so I should check that the restore step really rewrites the file. I also need to confirm that Context is imported. A test should restore a backup whose setting differs from the current value, let the app restart, and check that the restored value is present and RegKey/RegMode are preserved.